The share-link API interface declares its endpoint and query parameters with annotations whose names are unclear, so nobody can tell what HTTP method or parameter binding is meant. It should read as an ordinary Retrofit GET with named query parameters, so that it is maintainable.

ShareLinkApi currently imports f_2 and t_2 from a package called Nj. It annotates getShareLink with @f_2 on the route "/tv/sharelinks/se" and puts @t_2 on each of the five parameters. From their shape these are probably Retrofit's GET and Query, since the route is a string and each parameter takes a query key such as "s", "ss", "v", "autoplay" or "t". Still, the names hide that, and other interfaces like LoginColorApi are being moved to the real retrofit2.http imports at the same time. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and rename the annotations. The route and keys stay as they are.

Every parameter stays nullable, as the KDoc says, so a caller can still leave any of them out of the request. I'm not adding defaults. A test should check that a call with some null arguments builds a GET to "/tv/sharelinks/se" and sends only the non-null keys. I should also check whether other files, such as ShareLinksApi, still use the Nj annotations.